In the dynamic feed, any post whose content merely contains the text "span" gets handled as a topic tag. When such a post lacks the expected topic markup (no data=...style attribute, no #...# colour text, or no complete span element), rendering the item crashes. Posts whose span text contains regex characters also get the wrong text stripped. Plain posts that happen to mention "span" should render as normal content. Real topic posts should keep showing their clickable topic link, with the span removed exactly as written.

Right now the topic branch in DynamicItemProvider runs whenever item.getContent() contains "span". It then pulls three lists through StringUtils.getSubUtil: the colour text between # marks (after turning "color:#" into "color:"), the topic id from "data=(.*?)style", and the span body from "<span(.*?)</span>". It calls get(0) on each one with no check. Any content that has "span" in it but lacks one of those pieces throws inside the adapter. On top of that, the span is taken out with replaceAll, which reads the extracted span text as a regex. Characters like parentheses, dots or question marks in it can change what matches, make nothing match, or probably even fail to compile as a pattern.

I'll keep the cheap "span" check and add a helper that runs the same three extractions and requires each to be non-empty. That way the get(0) calls are only reached when they can succeed. I'm reusing the exact same patterns and the same "color:#" rewrite on purpose. If the guard used different logic from the extraction, the two could disagree. Content that fails the guard probably falls through to the existing else path that shows plain content, which I still need to confirm. For the removal I'll switch to String.replace, which matches the literal span text and removes every occurrence, as replaceAll did.

The extra regex passes cost a little work per bind, which is acceptable for feed items. Tests should cover three cases. First, content with "span" but no data=...style must not crash and should render as plain text. Second, a well-formed topic post should still produce the [#..#](topic) link with the right topic id. Third, a span whose text holds regex characters should be removed cleanly.